The sum-up stats state provider and the interfaces around it are written against reactive types and methods with cryptic names: a stream type called `i`, a subject type `a` built with `D1()`, and methods like `d(...)` and `F1()`. Nobody reading or calling this code can tell what it does without digging into those definitions. The provider, its interface and the classes that use it should be written against the reactive library's ordinary public types and method names, such as `Flowable` and `BehaviorSubject`. Behaviour must not change. Callers can then read and use these streams directly.

Right now `SumUpStateProvider` keeps five subjects for duration, histogram, zone, range and metric. Each one is created with `a.D1<T>()`, and a setter pushes into it through `d(value)`. `getState()` builds a `SumUpStatsState` by checking each subject with `J1()` and reading it with `F1()`. A field that was never set comes out as null. Range is stored wrapped in `Maybe`, so it is unwrapped with `get()` after a nullable read. The getters expose the subjects through `toHiddenFlowable()` as the type `i<T>`. `getLaps` calls its provider only once and keeps the resulting `i<List<Location2>>` in `cachedLaps`.

All of this is plain hold-the-latest-value subject behaviour, but the names hide it. From how it is used, `a` behaves like a behavior subject, `d` like `onNext`, `F1` like `getValue`, and `i` like a backpressured stream. I want the code to say that outright: `BehaviorSubject.create<T>()` for the subjects, `onNext` for the setters, `getValue()` for the reads, and `Flowable` for every stream in a signature. That covers `getLaps`, `getZone`, `getRangeSubject`, `getDuration`, `getHistogram`, `getMetric` and the `cachedLaps` field.

I'm choosing to rename the types in place rather than wrap them in local aliases or add an adapter layer. An alias would keep the confusion one step removed. Only the names change; the structure stays the same, so the logic in the setters, in `getState()` and in the caching of `getLaps` is untouched. I'm leaving `J1()` and `toHiddenFlowable()` as they are for now. `J1` is unclear; it probably reports whether the subject holds a value, but I won't rename it until I've confirmed that. `toHiddenFlowable` is a project helper, and its signature may need a look now that the subjects are library `BehaviorSubject`s.

Edge cases are mostly about keeping the nullable paths intact. `getValue()` is nullable, so the range read keeps its safe call before `get()`. The fields read as null still depend only on the `J1()` guard. In `getLaps`, the provider must still run only on the first call, and later calls must return the cached `Flowable` even if a different provider is passed.

This cannot land alone. The `SumUpStateSource` interface needs the same signature changes, or the overrides won't compile. `SumUpStatsStateProviderDelegate` has to follow too. It overrides `zone`, `rangeSubject`, `duration`, `histogram` and `metric` as properties, while the interface declares `getZone()` and similar functions, so how that pairs up still needs a look. Other consumers move the same way: `StatsSharedController` switches its progress subject to `BehaviorSubject.createDefault(progress)` and its singles to `Single`, `MetricsSource` returns `Flowable`, and `LocationStream` uses a `PublishSubject` with `toFlowable(BackpressureStrategy.LATEST)`. Some chained operators there keep their short names (`b0`, `L`, `x`, `t0`, `d0`, `A0`), and I won't touch those in this pass.

Tests should pin down behaviour, not names. `getState()` on a fresh provider should return all nulls. After `setDuration`, `setRange`, `setMetric`, `setZone` and `setHistogram`, it should return those values, with range unwrapped from `Maybe`. Each getter stream should emit the latest value to a new subscriber. `getLaps` should call its provider once and return the same stream on later calls. `initDefaults` should not overwrite values that were set earlier.